The array-to-string helpers in `stringchange` are wrong. A leading zero gives an empty result, and otherwise zero elements end up as NUL characters in the string. `toByte` also rejects lowercase hex digits. Conversions should skip each zero element and accept either case of hex digit.

Both conversion loops in `stringchange` walk the whole `source` array but test `source[0]` instead of `source[i]`. The check is the same on every pass. If the first element is zero, nothing is appended and the result is empty. If it is nonzero, every element is appended, including zeros, which become `\u0000` characters in the output. The fix is to test the current element. I keep the existing "skip this element" shape rather than switching to stopping at the first zero. The loops have no `break`, so skipping is what they already express. Turning them into terminator-style scans would be a separate change in behaviour. A similarly named class elsewhere has the same indexing slip in its loops, and its `toByte` still does the exact-case lookup, so it needs the same corrections.

`toByte` looks the character up in "0123456789ABCDEF". A lowercase 'a' to 'f' misses and yields -1 cast to a byte. Upper-casing the character before the lookup accepts both cases without doubling the table. Tests should pin several cases: an array with a leading zero, zeros in the middle (skipped, not appended), an all-nonzero array, and mixed-case hex digits in `toByte`.